The room screen no longer matches the app's shared UI and state API. Other screens now register menu entries as commands, send through the main connection, and keep open chats in one shared pinned-chats list. The room class still uses the old menu-label call, a separate messenger, and its own joined-rooms list. Rooms should follow the same conventions. Joining, leaving, typing into a room, and the "is any room under this path open" check should keep working. Joined rooms should sit in the same list as other open chats, so list views treat them consistently.

Room builds its roomMenu with addLabel for five entries: chat, list, add, report and leave room. When joined is true, it appends itself to AppMain.joinedRooms if it is missing. When it leaves, it calls setMentioned(false) on the menu item and removes itself from that vector. onInput forwards text through AppMain.messenger.sendToRoom, and isPrefixOpen walks AppMain.joinedRooms, skipping non-Room entries. The rest of the code is moving to one shared set of names. ChatEntry and ChatGroup already use addCommand, AppMain.connection, and AppConstants.pinnedChats as the list of pending chats. Room is left referring to members that are going away.

I keep the changes to renaming call sites and leave the control flow alone. The menu strings stay identical literals. This matters because ChatEntry notes that labels are matched with ==, which only works while the same interned literals are used at registration and in the handler. Room's handler compares against these Bengali strings elsewhere, so I must not rebuild or reformat them. Because pinnedChats is shared with ChatEntry objects, the instanceof Room guard in isPrefixOpen becomes essential rather than defensive. ChatGroup.updateAlertFlag already filters that list by instanceof ChatEntry, so adding Rooms does not affect it. The leave branch changes from setMentioned(false) to setMuted(false). I still need to confirm that this setter clears the indicator that join and leave are meant to reset, and does not touch some unrelated state.

Other code that reads AppMain.joinedRooms or calls AppMain.messenger still needs a look, and so does the javadoc on isPrefixOpen, which still says joinedRooms. A test should pin down several things: joining twice adds the room once; leaving removes it from pinnedChats; isPrefixOpen returns true for a joined room's id prefix and false once it leaves, even when ChatEntry objects share the list; and room input reaches connection.sendToRoom with the room id.